The request and reply handling in ASKManager writes protocol values as bare numbers: the text types 80, 67 and 68, the ACK and NAK preambles 6 and 21, and the 0 in the ACK reply. A reader has to know the protocol by heart to tell what each number means. The SDK already defines named values for these elsewhere, so the two can drift apart without anyone noticing. The manager should use those shared definitions, so that the protocol values are defined once and read clearly. The bytes on the wire must stay exactly the same.

ASKManager builds and reads JVMA packets using literal numbers. The password request calls setTextType((byte) 80). The command text uses 67, and the data text built in the textData == null branch uses 68. On the receive side, two handlers check commandConfirmFlg && packet.getStatus() == 68 to spot a data text from the vending machine. Two result handlers tell ACK from NAK by checking getPktPreamble() against 6 and 21. sendACKPacket sends {6, 0} and sendNAKPacket sends {21, responseCode}. The nearby comments explain these numbers, which shows that the code alone does not.

The trouble is readability, plus a second source of truth. The SDK already has a PacketValue type in its type package, with named entries for these values: TextTypePassword, TextTypeCommand, TextTypeData, RESPONSE_ACK, RESPONSE_NAK and vmSucceed. This manager ignores them. I want every place that sends or tests these bytes to refer to PacketValue, so a reader sees the intent and the values live in one place. No other file needs to change. I only import PacketValue and swap the literals.

The main risk is a value that quietly changes. Before I replace anything, I need to check in PacketValue that TextTypePassword is 80, TextTypeCommand is 67, TextTypeData is 68, RESPONSE_ACK is 6, RESPONSE_NAK is 21 and vmSucceed is 0. If any of them differs, the refactor changes what goes on the wire. I also need to look at their declared types. setTextType takes a byte, and the old code cast explicitly. A constant declared as byte works directly. A static final int constant also works in the array initializer, because a constant expression that fits in a byte narrows implicitly there. For the setTextType calls, though, an int constant would need a cast. So the declared type decides whether I add casts. For the == comparisons with getStatus() and getPktPreamble(), promotion to int makes either type fine.

One choice is worth noting. The receive checks compare packet.getStatus() with the data-text type. The value there really is the text type carried in the status byte, so TextTypeData is the honest name, and I'll use it rather than invent a separate status constant. In sendACKPacket, the second byte 0 becomes vmSucceed. I'm choosing that over leaving a bare 0 so the whole reply is named, provided the check above confirms it is 0. The NAK keeps the caller's responseCode as its second byte. The timeout path still passes -109 as before, and I'm leaving that as a literal because it comes from the caller, not from this table.

I'll leave the comments that mention 6, 21, 67, 68 and status 2/3 as they are. They describe protocol meaning and still match. ackResponse and its handling of status 2 and 3 stays untouched too, and so does the lastAckNakResult bookkeeping and the timer logic.

A test should fix the exact bytes so the change can be shown to preserve behaviour. The password request should carry text type 80, the command text 67, and each data text 68. sendACKPacket should emit {6, 0}. sendNAKPacket with -109 should emit {21, -109}. A received packet with preamble 6 should take the ACK path, 21 the NAK path, and a status-68 packet while commandConfirmFlg is set should be treated as a data text. Tests written against the literal values, not the constants, will catch any mismatch in PacketValue.